The traffic figures on the account screens come out wrong. The formatters there expect kilobytes, but they receive the server's raw byte counts, so total, used and today's traffic all display far too large. They should show the real amounts.

Right now getTraffic in AppStore returns the user's transferEnable, u plus d, and today exactly as the server reports them, and those are bytes. I believe the screens that format these numbers take kilobytes, which would explain every value coming out roughly 1024 times too big. I could change each screen to divide, but there are probably several callers. Doing the conversion once in getTraffic keeps them consistent, and I'll rewrite the doc comment to say kilobytes, since it currently says bytes. The signed-out branch still returns three zeros, and zero stays correct in either unit.

Integer division truncates, so anything under 1024 bytes shows as 0. That is fine for display. I'll add the upload and download before dividing so the rounding happens only once. I still need to check whether any other caller of getTraffic, such as the check for running out of traffic, compares these values against byte amounts, because that caller would now be off by the same factor. A test should feed known byte counts in and confirm all three values come back divided by 1024.